The main screen repeats, as bare string literals and numbers, things the recording service and the retention cleanup already own: the start and stop action names, the title and language extra keys, the retention preference key, and the default segment length and retention period. If either side changes one of these, the screen silently falls out of step. Recordings might not start or stop, or settings labels might show a value the service does not use. The screen should take these values from where they are defined. The retention comment should also describe audio, not transcripts.

Right now `onRecordPressed` sends the stop request with the literal action "za.ac.renneno.vrase.STOP". The start path builds its intent with "za.ac.renneno.vrase.START" plus extras keyed "title" and "language". The settings screen reads "segment_minutes" with a hardcoded default of 6. It reads and writes "retention_days" with a hardcoded default of 0. Each of these has to match exactly what `RecordingService` and `Retention` expect, and only the comments hold them together. The comments even admit it: the default "must match the one in cycleSegment", and the retention default "must match the one in cycleRetention". Those are two copies inside this activity that have to agree with each other, on top of agreeing with the code that actually acts on the values.

The real cause is that the activity is a second source of truth. `RecordingService` already exposes `ACTION_START`, `ACTION_STOP`, `EXTRA_TITLE`, `EXTRA_LANGUAGE` and `DEFAULT_SEGMENT_MINUTES`. `Retention` already exposes `PREF_KEY` and `DEFAULT_DAYS`. So the fix is to reference those and stop restating them. I could instead add private constants at the top of the activity. That would remove the duplication between `updateSettings`-style rendering and the cycle functions, but it still leaves the activity and the service free to disagree. Pointing at the owner's constants closes both gaps at once. I'll keep the comments saying the defaults must match, minus the literal numbers, because the numbers are exactly what can go stale.

One thing I need to check is whether `DEFAULT_SEGMENT_MINUTES` is still 6 and `Retention.DEFAULT_DAYS` is still 0. They probably are. If not, the settings labels on a fresh install will change, and that is the correct outcome, because the label should reflect what the service does. The cycling comment's examples ("6 moves to 10, and 15 wraps to 0") describe stepping through `segmentChoices`, not the default, so they stay accurate either way. An unknown stored value still falls back to index 0 through `coerceAtLeast(0)`. That behaviour doesn't change. Any default would need to be one of `segmentChoices` and `retentionChoices` for the first tap to land on the next listed choice, which is worth checking.

The "segment_minutes" key itself stays a literal here. I'll leave it, since I'm only wiring up what the owners already expose. The same goes for the tile's "za.ac.renneno.vrase.AUTO_START" extra in `handleTileIntent`. While in the file, I'll also drop the fully qualified `android.content.Intent` in `onNewIntent` and `handleTileIntent`. `Intent` is already used unqualified elsewhere in the class, so the import is there. The retention comment currently says transcripts are never deleted. It should say audio, which needs a glance at `Retention` to confirm that audio is what it prunes.

Nothing else has to change, since the constants already exist. I should still confirm their visibility allows access from the activity, and that the service's `onStartCommand` reads extras with the same keys it exports.

A test should pin down the following:
- The start intent carries `RecordingService.ACTION_START` plus the title and language under the exported extra keys.
- The stop request uses `ACTION_STOP`.
- With empty preferences, the segment and retention labels render the service and `Retention` defaults.
- One call to `cycleRetention` from empty preferences stores the choice that follows `DEFAULT_DAYS`, under the same key that `Retention` reads.
- One call to `cycleSegment` from empty preferences stores the choice that follows `DEFAULT_SEGMENT_MINUTES`.